Custom widgets in the mobilecommon widget package look up their layouts and view ids through the ResourceIds indirection rather than the generated R class. We want these widgets to reference resources directly through com.mm.android.ralbera.R, consistently across the widget code, so resource references resolve the standard way.

SettingItemWithColorBlock inflates its layout and finds the color block view through ResourceIds.LayoutIds.setting_item_with_color_block and ResourceIds.Id.iv_color_block. The same pattern appears in the sibling widgets: TimePicker12Hours, FlowerPopupView, LightStripSettingItem, WebTitleView and CommonModeSelectAdapter (which also uses ResourceIds.Drawable2). The goal is to drop that indirection everywhere and point straight at com.mm.android.ralbera.R, using R.layout, R.id and R.drawable with the same resource names, so behaviour stays identical as long as the names match one-to-one.

For this file I swap the import and the two references. The main risk is a name that ResourceIds maps to a different underlying resource. I still need to check that setting_item_with_color_block and iv_color_block exist under those exact names in the ralbera R class. Whether ResourceIds can then go away depends on other users I still have to check. A build plus inflating each widget once, confirming colorBlock is non-null, pins it down.